Theme dimensions are reached in several different ways across the app: `AppTheme.dimens`, `AppTheme.current.dimensions`, `AppTheme.getDimensions()` and `ThemeDimensions.getDimensions()`. This makes dialogs and screens harder to read and to keep consistent. There should be one accessor, `AppTheme.dimensions` (and `ThemeDimensions.dimensions`). The TV alert dialog and other callers should read spacing, corners and sizes through it.

Today `TvAlertDialog` reads its dialog corner radius through `AppTheme.dimens.corners.dialogRadius`. It reads its content padding through `AppTheme.dimens.spacing.contentPadding`, and the title and message gaps through `AppTheme.dimens.spacing.titleGap` and `messageGap`. Other screens reach the same values through different entry points. `AirTvDialog` goes through `AppTheme.current.dimensions` and `AppTheme.current.shapes`. The EPG table props call `AppTheme.getDimensions()`, and the delete-recording dialog calls `ThemeDimensions.getDimensions()`. With this many names for one thing, readers can't tell whether they return the same object. I'm settling on a single `dimensions` property, backed by an immutable `AppDimensions` data class and a `LocalAppDimensions` composition local. That class holds spacing, sizes, corners, shapes and the rest, so the call sites only change their accessor.

For this dialog the edit is purely a rename: `dimens` becomes `dimensions`, and the field paths stay `corners.dialogRadius`, `spacing.contentPadding`, `spacing.titleGap` and `spacing.messageGap`. Those fields must exist with their current defaults so layout doesn't shift: 16.dp radius, 24.dp padding, 24.dp title gap and 16.dp message gap. Every other caller of the old accessors has to move in the same pass, or compilation breaks. I still need to check that `ThemeDimensions.dimensions.spacing()` resolves the way the delete dialog expects. A screenshot or layout test of the dialog should confirm the padding, gaps and corner radius match the values it had before.